The app's activities still call the old helper names on the shared IOC library: the logger's short debug method and the old JSON parse entry points. The library now exposes renamed methods, so these calls no longer match it. They need to follow the new API so the module builds against the updated library again, with logging and response parsing behaving as before.

In the calendar screen, the submit/back click handler logs the time labels and dates through the logger's `d` method. The response callback turns the body into a HashMap with `Handler_Json.parseJson` and then reads `maxDate` to initialise the calendar. Other screens are being moved at the same time: logger calls become `debug`, parse/parseJson calls become `jsonToMap`, dpToPx becomes dip2px, and a `MapVo` import moves into the library package. So the library has probably renamed these helpers, and this file has to follow. I rename the calls directly and do not add a local wrapper, because every other caller is switching the same way.

The behaviour should not change. One edge case stays as it is: if the content string is empty, `parseObject` is still null and `parseObject.get` still throws. Fixing that is not part of this rename. A check should confirm that the project compiles and that `maxDate` is still read from a valid response.